The contact list and settings screens still pull spacing, colours and typography from the older AppTheme. That keeps them out of step with the newer design system used elsewhere. EmptyContactList and its sibling components should take their styling from the current theme, so the screens look consistent.

EmptyContactList reads `AppTheme.spacing`, `AppTheme.colors` and `AppTheme.typography` into locals at the top. The rest of the composable uses those locals. AppTheme also shows up in ContactPermissionDenied, SettingsToggleRow, SectionLetterHeader, SendToNewNumberSection, TitleAndDescription and SecuritySettingsContent, so I am moving them together. In EmptyContactList the least disruptive step is to swap the import and source the three locals from `MelrivoTheme2.getSpacing()`, `getColors()` and `getTypography()`. The body stays as it is.

The risk is that the body still calls members by their AppTheme names. The other components move to new token names such as `heading5`, `labelNeutralDefault` and `m`, but SecuritySettingsContent keeps calling `spacing.horizontalPadding()` on the new spacing. So I need to check that every member EmptyContactList uses on these three locals exists on the MelrivoTheme2 objects, or rename them to the equivalent tokens. The build will catch any that are missing. A screenshot test of the empty state should confirm that alignment, text style and colour still look right.